The setter that gives each coupon list page its status filter has an unclear name that says nothing about its purpose. Give it a name that plainly says it sets the coupon status. Call sites and comments should then read clearly and leave no guesswork about what they set.

Right now CouponsListFragment exposes setStatus4(String), which just stores the value in the status field. The "4" suffix is unclear and suggests nothing about the field. That matters because onActivityCreated relies on status already being set before it calls injectedPresenter.setup(status, requireContext()) and requestData(true). Its comment names the setter directly. The pager adapter in CouponsFragment calls it with DictionaryConstants.couponStatusKeys[position], right after setCouponType. Renaming it to setCouponStatus matches the existing setCouponType, so the two calls read as a pair.

This is a pure rename with no behaviour change. I keep it as a plain setter rather than moving status into fragment arguments, because that would be a larger rework. I update the comment in onActivityCreated and the adapter call site. Any other callers probably also need a look, since the old name will no longer compile. A test only needs to confirm the fragment still receives its status and the presenter is set up with it.